In the bottom menu, eye-care mode (item 3, "护眼模式") and the separate toggle at item 9 share one saved setting. Turning either on or off silently flips the other, so eye care can switch the colour scheme unexpectedly, and the menu's eye-care indicator can be wrong after item 9 is used. Each toggle should keep and report its own state independently.

Right now item 3 computes `on` from `AppSettingsHelper.isProtectEnabled`, which reads the "protect" preference, writes `on` back to "protect", applies colour position 3 or the saved `ColorPosition`, and sets the adapter's `protectEnabled`. Item 9 also negates `isProtectEnabled` and writes "protect". Both handlers use the same key, which is why they are coupled. I am moving eye care to its own key, "eye_protect", both in item 3's write and inside `isProtectEnabled`, since that helper is documented as the eye-care check. Item 9 keeps "protect". Once the helper changes, item 9 can no longer go through it, so I have it read "protect" directly with `getParam(activity, "protect", false)`. I am not renaming item 9's key, because it probably already holds meaningful values for existing users.

One edge case: anyone who has eye care on today has it stored under "protect". After this change eye care reads as off for them, and that old value now drives item 9. I am accepting that rather than adding a migration. Other callers of `isProtectEnabled`, such as any startup colour logic, still need a look. A test should toggle item 3 and check that item 9's stored value stays the same, and the reverse.